When a header drag in the overlapping page layout gets cancelled, for example because a parent takes over the gesture or the system cancels the touch, the layout never finishes the drag. The selected page stays selected, move mode stays on, and the pages remain in their dragged positions. A cancelled drag should end cleanly, the same way a released one does. Separately, a full-screen page without a header view must not crash the touch hit-test.

Right now onInterceptTouchEvent passes only single-pointer, non-cancel events to onTouchEvent. ACTION_CANCEL goes straight to super.onInterceptTouchEvent, and onTouchEvent has no cancel case either. So when a drag is interrupted, mIsMoveMode, mSelectedPage and the page offsets are left as they were mid-drag. I'll stop excluding ACTION_CANCEL in the intercept path, so cancel reaches onTouchEvent like any other single-pointer event. There I'll add a cancel branch that clears mIsMoveMode. If no page is selected it returns false. Otherwise it calls onDragEnd for the selected page's index, calls restoreAllpageState(true) to animate the pages back, and clears mSelectedPage. I'm choosing restore over the up-path logic because a cancel carries no reliable release position or velocity to decide a settle. Multi-pointer events still go to super, and the doc comment should say that cancel now flows through too.

The hit-test near the top reads page.headerView from getFullScreenPage() without a null check. A full-screen page with no header would throw, so it should return null instead. Tests should cover: a cancel mid-drag resets state and fires onDragEnd once; a cancel with no selection returns false; and a hit-test on a header-less full-screen page returns null.